GuardMedalUtils.buildMedalPair hands back a raw Pair. Callers, mostly Kotlin, lose the element types and must cast both parts to String before use. The method should declare that it returns a pair of two strings, so call sites get typed access with no casts or unchecked warnings.

Today buildMedalPair picks one of two field pairs from the HroomPlayAttrInfo. The first pair (str6, str7) wins if either is non-empty. Otherwise the second pair (str4, str5) is used, but only when either of those is non-empty and the passed str equals "2". In every other case, including a null info, it falls through to two empty strings. Every value it returns is a String, yet the signature and all three constructions use raw Pair, so the type information is simply thrown away. The fix is to declare Pair<String, String> and use the diamond on each return. Nothing about the selection logic or the empty-string fallback changes.

Callers that currently cast first or second may now give redundant-cast warnings and can be cleaned up; they still need a look. A test should check three cases: the first field pair is chosen when present, the second pair applies only for "2", and null info yields ("", "").